Every server-backed test repeats the same setup and teardown by hand: it gets a runner, starts the server, builds a user application for a port and user, and stops the server in a finally block. That copy-pasted wrapper makes the tests noisy and easy to get wrong, for example by starting the server outside the try. Each test should only name the port and the user and hold its real body.

Today each test calls TestServer.runner(), starts the server, creates a UserApplication with TestServer.userApplication(port, user), runs its assertions, and calls runner.stopServer() in finally. The ordering drifts between tests. StructureEditorsTest calls startServer() before the try, so a failed start skips the stop. The others start inside the try. I want one helper on TestServer, runAs(port, user, body), that owns this lifecycle and passes the application to a lambda. Every test then reduces to its body, and the ProjectileRunner and UserApplication imports drop out. I prefer a callback over JUnit extensions or @BeforeEach fields because each test uses its own port and user, and the lambda keeps those values beside the body.

The lambda type has to allow checked exceptions, since the bodies call performAction and similar methods and the tests declare throws Exception. A plain Consumer won't do. runAs should stop the server even when the body throws, and it should rethrow the body's failure as-is so assertion errors still reach JUnit. This test file, the occupations view test using 7105 and "fay", moves over together with the other server tests. Its assertions stay unchanged.